The group search screen shows stale results. When a search comes back with no sections, or with sections but none titled "群聊", the list keeps the rows from the previous search. In the second case the empty view also stays hidden. And when the user types quickly, a slow reply for older text can overwrite the results for the current text. The list should always match what is in the search box, and the empty state should appear whenever there are no group results.

The `onSuccess` callback for `HttpGetMessage.getInstance().searchresult(...)` has two gaps. When `searchBean.getData()` is empty, it makes `emptyLayout` visible but never touches `memberAdapter`, so the old rows stay under the empty view. When there is data but no section titled "群聊", it only sets `emptyLayout` to `View.GONE`: the adapter keeps its old rows and `emptyLayout` stays hidden, because the else branch hides it before checking the titles. There is also a race. The callback never checks that `searchtext` still matches the input, so a late response for older text can replace newer results.

I'll first compare `searchtext` against `searchInput.getText().toString().trim()` and return early on a mismatch. This assumes the request was made with trimmed text, which I should confirm at the call site. A request-id counter would also work, but comparing against the live text is simpler and fits how the method is already keyed on `searchtext`. Then, in both no-results paths, I'll show `emptyLayout`, give the adapter a fresh empty `ArrayList` through `Y`, and call `notifyDataSetChanged`. The name `Y` is unclear, but it is the same data-setting method the success path probably uses; I should check that it replaces the data rather than appending to it. Tests should cover three cases: a search with results followed by an empty search leaves zero rows and the empty view visible; a search with no "群聊" section does the same; and a response whose text differs from the current input leaves the adapter unchanged.